Tapping the send-SMS button on a visit crashes the app when the device has no messaging app to handle the smsto: intent. Instead of crashing, the user should get a short on-screen message saying no messaging app was found, and the app should keep running.

Right now SendSmsListener builds the reminder text from the string resources, the event's date, time and am fields, and wraps it in an ACTION_SENDTO intent with an smsto: URI and an sms_body extra. It then calls adapter.context.startActivity directly. The comment above that call already admits that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that exception, so the listener takes the whole app down, for example on tablets or emulators with no messaging app installed.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so I would rather try the launch and catch ActivityNotFoundException. On failure I show a short Toast on adapter.context and do nothing else. The comment changes to describe the toast instead of the throw.

A test should start the listener with no activity registered for smsto: and confirm that it shows the toast instead of throwing. Where a handler exists, it should check that the started intent still carries the smsto: URI and the sms_body text.